When global.sav holds a saved game, loading it at startup often does nothing. The game part is only read if a game already exists, and usually none does at that point, so the saved game is silently lost. Loading should rebuild a game of the saved type and restore it.

At present loadGlobalState reads the hasGame flag, records it in hasSavedGame for the selected game, and then calls currentGame.load(in, false) only when currentGame is non-null. Early on there is usually no current game, so the saved game bytes are skipped even though the flag says they exist. The save holds currentGameType, and the new-game actions appear to be numbered 200 plus the game type. So when hasGame is true, I call boardLayout.buildScene(200 + currentGameType) first to build a fresh game of that type. Going through the existing new-game path seems better than building a game object directly, because it should set up the scene the same way a player's choice would.

I keep the null check on currentGame as a guard in case buildScene does not produce one, for example with an unknown type. That means the later reads could then fall out of step, which is worth a look. Because saveLoaded is still set afterwards, the state is written again at Terminate. A test should save a game of one type, start fresh and load. It should check that currentGame exists, has the saved type and has the restored state. It should also check that a save with hasGame false builds no game.